The impressions branch of EventMessageCallback depends on ImpressionsMetricCalculator.resultMessage to build its result text. I want that branch to build the "Impression Metrics returned … for …" message itself, so the callback no longer needs the calculator to produce the text. The output should stay as it is.

Right now invoke switches on switching_field. Case 0 casts first to MetricValue and second to MetricKey and hands both to ImpressionsMetricCalculator.resultMessage. The other branches stay as they are: case 1 still calls HostSwitchManager.switchHost, cases 2 to 4 build log texts, and 5 and up delegate to ComposeHelper and NativeEventNotifier. I want case 0 to build the string directly: "Impression Metrics returned " plus the MetricValue, then " for " plus the key's getKind(). I could keep the delegation, but then the text stays hidden in another class, and the other log branches already build their text inline.

I am assuming resultMessage builds exactly this text. That still needs a check to confirm the output is unchanged. The value is joined through string conversion, so a null MetricValue prints "null". A null MetricKey would now throw when getKind is called. The header comment also needs updating for branch 0. A test should pin the exact text for a known value and kind.